The SIP date bottom sheet binding constructor calls the date/time picker parameter `singleDateAndTimePicker`, which is just its type name. The layout's id for that view is `datePicker`. The constructor takes many positional arguments, and several share the same type, so vague names make misordered calls easy to miss. The picker parameter should be named after its layout id so reviewers can match arguments to views.

Today `SipDateBottomSheetBinding2`'s constructor accepts `SingleDateAndTimePicker singleDateAndTimePicker` and assigns it to the `dateTimePicker` field. Like the generic view-typed parameters nearby, the name only repeats the type. The constructor's own doc comment warns that reordered calls still compile. The concrete subclass passes `bindings[21]` in that position, and the `viewsWithIds` table maps `R.id.datePicker` to slot 21. That makes `datePicker` the name that ties the parameter to the layout. Related bindings such as `BuyNfoBinding` and `SpinnerFormBinding2` are getting the same id-based naming.

I'm renaming only the parameter and its use in the assignment. The public `dateTimePicker` field stays as it is, because callers elsewhere probably read it, and renaming it would spread the change further. Renaming the parameter is source-compatible, since Java matches arguments by position, so the subclass `super(...)` call and the generated bindings need no edits. Other parameters here, like `firstLabel`, `fourthDivider` and `group`, already carry meaningful names. Generic ones such as `view2`/`view3` could be renamed the same way later.

Behavior does not change. At most, a check that the constructed binding's `dateTimePicker` is the view with id `datePicker` would pin the wiring down.